The FeedbackViewModel_Factory cannot be built. It declares provider fields for the repository, the data repository and the error manager, but it has no way to receive them. Dagger-style wiring needs to be able to build this factory from the three providers so that FeedbackViewModel can be injected.

Today the factory declares Provider fields, including errorManagerProvider and probably repositoryProvider and dataRepositoryProvider, and it overrides get() to build a FeedbackViewModel. A comment in get() says constructor injection comes first and member injection into the base fields follows. Nothing assigns those fields, though. As far as I can tell there is no constructor that accepts the providers and no static create method, so generated components that call the factory probably cannot compile, or they end up with null providers.

I'll add a public constructor that takes the two DataRepository providers and the ErrorManager provider in that order and stores them. I'll also add a static create that delegates to it, because that is the usual shape for these factories. The order matters: repositoryProvider goes to constructor injection, and dataRepositoryProvider and errorManagerProvider go to the base members, so swapping the two DataRepository providers would go unnoticed by the compiler. The component code that calls create still needs a look to confirm it uses this argument order. A test should build the factory through create with distinct providers. It should check that get() returns a view model whose repository and base fields come from the intended providers.